Callers of the device firmware check cannot tell whether a newer firmware for a device is already known. The check only triggers a notification, either at once from the cache or later from the SDK. Callers need an immediate answer so they can act right away, for example by showing an upgrade prompt, without waiting for a callback.

Today checkDevFirmware in DevFirmwareCheckManager is void. If the devId is empty it returns. If mFirmwareInfos already holds the device, it calls notifyResult at once. Otherwise it stores a new sequence in mRequests and asks FunSDK.DevCheckUpgradeAllNet, and the answer arrives later through the listener. A caller therefore cannot tell the cached case apart from the pending one. I could add a separate query method such as a hasNewFirmware(devId). But checkDevFirmware already makes the containsKey test, so returning a boolean from it keeps the check and the answer in one place and avoids a second lookup that could drift out of step.

The return value means "a newer firmware is already known". It is true only on the cache hit. It is false for an empty devId and also when the SDK request goes out, even if the SDK later reports an upgrade. The listener still has to handle that later case, and the javadoc should make this clear. The void signature becomes a boolean, so existing calls that ignore the result still compile. I probably still need to look at the callers that want to use the value. A test should confirm: true after a device is cached, false plus an SDK request for an unknown device, and false with no request for an empty id.